The response model classes, starting with CollectDynamicBean and its nested DynamicInfoBean and MemberInfoBean, carry a public setter for almost every field, next to the getters. These setters add bulk, and they let any caller change data that should be a snapshot of what the server returned. The data models should expose their server fields as read-only, through getters only. This keeps the beans smaller, makes it clear that the data comes from the API response, and makes accidental changes impossible. The same cleanup applies to the other similar beans.

Right now CollectDynamicBean has paired getters and setters for id and dynamic_info. Its nested DynamicInfoBean has them for id, be_id, title, content, create_time, zan_num, comments_num, col_num, images and member_info. MemberInfoBean inside that has them for avatar, nickname and my_is_atten. The fields are probably filled by the JSON deserializer through reflection on the fields, not through these setters. If so, the setters serve no purpose beyond letting callers overwrite response data. Before I remove anything, I need to search the project for calls to each setter, because any remaining call site would stop compiling.

The plan is to delete the setters for the server-populated fields and leave every getter in place, so code that reads the models does not change. I will not touch the selection state behind isSelect. It is client-side UI state, not response data, and a list adapter probably still needs to toggle it. A field that the app itself sets should keep its mutator. Making the fields final or moving to constructors would be a larger change. It could also clash with how the deserializer builds these objects, so removing the setters is the smaller and lower-risk step. CommentsBean, MessageBean, LotteryBean, CounponsBean and OrderDetailBean get the same treatment. In MessageBean, the status accessor is outside the part I am cleaning up, and I will leave it alone unless the search shows it is unused.

There is little logic to test here. The main check is that the project compiles with no remaining setter calls. A useful regression test would parse a sample collected-dynamic JSON response and assert that the getters return the expected values, including the nested member info and the images list. That confirms deserialization still works without the setters.